This pull-to-refresh listener still overrides callbacks with the unclear names a and b. The refresh listener interface it implements now names them onPullDownToRefresh and onPullUpToRefresh, so the class no longer compiles. Pulling down should still trigger the same refresh, and pulling up should still do nothing.

Right now the class overrides a(PullToRefreshBase<ListView>) and b(PullToRefreshBase<ListView>), both marked @Override. Method a first asks PatchProxy whether a redirect exists for id 11991, dispatches and returns if one does, and otherwise runs the refresh logic. Method b is empty and documented as having no effect. The interface now declares the descriptive names onPullDownToRefresh and onPullUpToRefresh, which the sibling listeners still implement as a and b. So these @Override annotations no longer match anything, and the interface methods are left unimplemented.

I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave their bodies alone. Adding the new names while keeping a and b as delegates would leave dead methods the interface no longer requires. The PatchProxy call keeps id 11991, the same argument array and the same Class array, so any redirect keyed on those should behave as before. That is probably true, but it is worth a check. The same rename is going through the other listeners, together with the loading-layout type rename. I'll search for any remaining direct calls to a or b on this class. A test should confirm the class compiles against the interface, that a pull-down runs the refresh path, and that a pull-up does nothing.